When an in-app APK download fails, for example because the file is missing on the server, the app still goes on to the install step, and the web page that asked for the download gets no answer. A failed download should tell the page it failed, in the same form the download-manager path uses, and should not try to install anything.

Today DownloadTask.doInBackground streams the file inside a try block. On an exception it only logs through LogReporter.errorWithStack and falls out of the catch. onPostExecute then dismisses progressDialog and always builds an ACTION_VIEW intent to install, without looking at its message argument. So nothing separates a failed download from a finished one. I will return fileName from inside the try, right after output.flush(). The fall-through return after the catch is probably null, and I need to confirm that, because the null check in onPostExecute depends on it. On null, onPostExecute reports the failure through callback.onResult and skips the install intent.

For the report I reuse DownLoadAppResult serialized with Gson, and I set result to 2, which is how the download-manager path answers a failure. That way the page handles both paths the same. The result also has to carry the URL. onPostExecute only receives the message, so I keep params[0] in a new downloadUrl field. The test requests a missing APK, confirms the dialog, and then waits for the callback id in the loaded URL. It checks that the URL contains "result":2 and that no activity was started.